The image loader rounds corners on loaded images with a transformation class kept inside the app. We want it to use the standard rounded-corners transformation from the Glide transformations library. That drops in-house code that does the same job and keeps rounding behaviour consistent with other library-based image handling.

Right now ImageLoader builds RequestOptions with a placeholder, an error image, NORMAL priority, dontAnimate, a transform of new ImageTransformation(9, 2), and DiskCacheStrategy.ALL, then hands the options to Glide.with(context).load(sharedUrl).into(imageView). My plan is to swap only the transform for jp.wasabeef's RoundedCornersTransformation with the same arguments, 9 and 2, and change the import to match. Everything else in the chain stays as it is. I pick the library class over keeping ImageTransformation because one well-used implementation is easier to maintain than a private copy.

I need to check a few things. The library's constructor takes a radius and a margin, and probably a corner type that defaults to all corners. I have to confirm that 9 and 2 meant the same things to ImageTransformation, or the output will change. The library dependency has to be in the build. Any other callers of ImageTransformation need moving before the class can go. A visual check should confirm the corner radius and the margin stay the same.